DiscoverContentCollectionsFragment still toggles its loading spinner through the old setVisible helper in the common Android view utilities. Move it to the common library's current visibility API so this screen follows the same convention as the rest of the migration and no longer depends on the outdated helper.

In the render path, the fragment stops the swipe-refresh indicator once loading finishes. It then calls progressBar.setVisible(state.isLoading) before rebuilding the adapter from the feed items, the all-collections button item and the collection items. The common view package offers a property-style visible extension. I read the call as moving from the function helper to that property, and I think the migration is happening across several screens. OfficialAccountDetailsFragment is also being adjusted, in its case for the FeedItemViewModel type change.

I swap only the import and the one call to progressBar.visible = state.isLoading, and I keep the loading flag exactly as it is. I still need to confirm that the visible extension maps false to the same hidden state setVisible used, probably GONE rather than INVISIBLE, so the layout doesn't shift. A test should check that the progress bar is shown while state.isLoading is true and hidden when it is false.